Searching chat history in the chat search screen gives wrong results. When the user types quickly, replies from an earlier query can land after a newer query has started and get merged into the current results. Each contact's message search also seems to pick up other contacts' accounts, so matches end up attributed to the wrong conversation. In addition, if loading the recent-contact list returns nothing, the list already held is replaced with null. Results should reflect only the latest query, grouped under the right contact, and this case should not wipe out the list.

Right now filterData clears recentContacts, map and map_meassage, then starts one asynchronous message search per entry in recentContactList. It declares a single accounts list outside the loop and adds each contact's id to it, so every later request is probably built from a list that still holds all earlier contacts too, and the results get mixed up. Nothing marks which filterData call a reply belongs to, so a slow reply from an old query can write into maps that a newer call has just cleared.

I'll make a new accounts list inside the loop so each request carries only its own contact. For stale replies I'll add an int field searchSeq. Each filterData call increments it and captures the value in a final local. Each callback returns at once if its captured value no longer equals the field. This is cheaper than trying to cancel requests that are already in flight. The index counter is a one-element array created anew in each call, so a stale reply that returns early only skips a counter nobody reads any more. Callbacks run on the main thread, so a plain int is enough. Separately, when the recent-contacts query's onResult receives null, I'll keep the existing recentContactList and only replace it when the list is non-null.

A test should start two searches one after the other, hold back the replies to the first, and check that releasing them leaves the second search's results unchanged. It should also check that each contact's message list holds only messages from that contact's conversation, and that a null recents reply does not replace the list already held.